The class that holds an activity's download handling is named TaggedPayload, and the activity it wraps is a field called primary. Neither name says what the class does. Readers of the save coroutine, the open-file task, the web controller and the tests have to open the class to learn that primary is the activity being cast, and that the object decides where downloads go. The class and its field should carry names that describe download handling for an activity. Behaviour must not change.

Today TaggedPayload wraps an Activity in an Object field named primary. getDownloadFile builds Download/<app label> from it. SaveFileCoroutine casts payload.primary to Activity to hand it to MediaScannerConnection.scanFile, and OpenFileTask casts owner.primary to Activity to start the viewer intent. The class Javadoc already calls it the download helper of an activity, so the names are the only thing out of step. A generic "tagged payload" with a "primary" slot hides that this is the download helper.

I'm renaming the class to DownloadFileHelper and the field to activity, and moving the file to match. I considered narrowing the field's type to Activity so the casts go away, but that changes the public shape beyond a rename. The casts and their "must be an Activity" comments stay, with the comments pointing at activity. Inside getDownloadFile the local variable is also called activity, so the field read there has to be this.activity or the local would shadow it.

Every user has to follow. That means the import and field type in SaveFileCoroutine and OpenFileTask, the locals in both run paths, the construction in WebAppController's download listener, and the two Robolectric tests. Other references probably exist in files I haven't gone through yet, so I'll search for the old names. The tests stay as they are apart from the type name. They still pin down that data-URI bytes are written and only images are scanned, and that the provider-backed open fires at five seconds but not at 4999 ms.